The to-do list never syncs with the server. Its remote fetch does nothing, so to-dos held on the server never reach the device, and the list works only from the local database. Now that the server offers a to-do list endpoint, fetching should pull those to-dos into the local list. A failed fetch should leave local data as it is.

Right now `TodoRepository.fetchRemote(token)` is empty. Its comment says sync was left out until a notepad sync API existed. That API now exists: the calendar API service has a `fetchTodoList` call that takes the next token as a query parameter. `BaseListRepository` has gained a `handleResponse` that inserts each returned row through `insert`, so the screens hear of the change, and then stores the next token and data tag. That means the repository does not need its own merge logic. `fetchRemote` only has to call the endpoint through `NotepadApiClient.ApiManager`, run it on the io scheduler, and hand the envelope's data to `handleResponse` on the main thread. Doing the handling there probably keeps listener callbacks on the UI thread.

On failure I pass `ErrorIgnoringConsumer.instance`, so `handleResponse` is never called and neither the next token nor the rows change. A null body is already covered, because `handleResponse` returns early. The cast of `s.data` to `NotepadBaseResponseBean` needs checking against the envelope's generic type. A test against a stub server should pin three things: returned to-dos show up in the local list, the next token and data tag are stored, and an error reply changes nothing.